The Discover settings test that picks "Édition française" checks the resulting guide by starting its own second guide fetch. That fetch races the one the pick already triggers, since both write the same cache file, so the test can be flaky. It should observe the pick's own fetch instead.

Right now, after the edition list item is clicked and the row summary reads "Édition française", the test calls ContentGuideManager.fetchContentGuide().blockingFirst() and asserts that the current edition's locale is fr_FR. Picking an edition in Settings already triggers a guide fetch, though. A second fetch beside it would share that fetch's cache file, so the two can collide, and the assertion does not really check what the pick itself brought.

I want to subscribe to ContentGuideManager.contentGuideSubject.observable with a test observer before the click, so nothing emitted by the pick is missed. After the click I wait with Screens.settleUntil until the observer has at least one value. Then I assert on the last emitted value's configContentGuide, using that rather than the first in case an earlier guide is emitted too, and check that its single current edition has locale fr_FR. The subscription has to happen before the click, otherwise the emission could arrive before the observer is attached. The Explore tab check that follows stays as it is.